Opening "all radios" from the home radio row shows one flat two-column grid of every radio, under a plain list title, with no back button. The app already sorts its radios into mood, performer and genre on its older radios screen, and this page should look and work the same way. The wanted page keeps the all-radios title, adds a back button that returns to home, and has three swipeable tabs, titled for mood, performer and genre in that order, each showing its own radios. This keeps users from having to scroll one long, unsorted list.

Right now AllRadiosFragment inflates the generic browse_list layout, sets its title to all_radios_title, and puts a two-column GridLayoutManager on the RecyclerView. It then sends a radio-list request of type 3 with a limit of 100, and on success fills the grid with RadioListAdapter. On failure it hides the progress bar and calls ErrorMessageHelper.showError. The request turns the dialog off, so a spinner inside the page is the only loading sign. Nothing groups the radios, and the page has no way back except the system back key.

The grouping already lives in the mood, performer and genre fragments that the radios screen uses: RadioPersonMoodFragment, RadioPerformerFragment and NewRadioMusicTypeFragment. I could build three grids here, each fetching one radio type, but that would copy loading and error handling that those fragments probably already do. So instead I inflate the radios layout through RadiosBinding and host those three fragments in its ViewPager2. A FragmentStateAdapter that takes this fragment as its owner lets the pages live under our child fragment manager and survive recreation. Its getItemCount returns 3, and createFragment maps position 0 to mood, 1 to performer and anything else to genre. A TabLayoutMediator labels the tabs from radios_mode, radios_performer and radios_genre. The class comment says the order and titles follow radio.RadioPagerAdapter, and I still need to check that they really match.

The catch is that this layout holds two sets of controls. It has the older screen's toolbar, tl_radios and vp_radios, and also the newer rootLayout, tabLayout, viewPager, titleText and backButton. Since I only want the newer set, I look up the older views with findViewById and hide them, then show the newer ones explicitly. If I don't, both tab strips could draw on top of each other, depending on the layout's default visibility, which I still need to check. The title stays all_radios_title, and the back button calls navigator.goBack().

With the grid gone, several things become unused: the recyclerView and progressBar fields, loadRadios, and the imports for RadioListAdapter, Radios, and the ApiRequest, RequestBodies and ApiEndpoints classes. I keep a public binding field in their place so tests can reach the views. I also need to make sure nothing else still reads the old fields or calls loadRadios. Dropping the type-3 request means this page no longer mirrors the home row's radio set exactly; each tab now shows whatever its own fragment loads.

A Robolectric test should open AllRadiosFragment through the activity and idle the main looper. It should then check that the view pager's adapter reports three items and that the tab texts match the three strings in order. It should confirm that the old toolbar, tl_radios and vp_radios are gone while the new tab layout and pager are visible, and that titleText reads all_radios_title. Clicking backButton should navigate away. It is also worth swiping to position 2 to make sure the genre fragment attaches and loads without crashing.